Parsing of shared server links still points its JSON configuration at a builder class that is going away in the ongoing rename of core helpers. The link format must keep reading existing shared links exactly as before, and the code must still build.

Right now the `json` field in `ServerLink` is built with `JsonKt.Json(Json.Default, new SharedLambda(28))`. The builder block is a lambda object picked by a case number, here 28. Core helpers are being renamed and reshaped across the project, and `SharedLambda` is part of that. So this file needs to reference the class that now owns the same case, which is `SemanticsLambda`, still with index 28. The `serializers` array, including the Int list serializer at position 12, stays as it is.

In Kotlin, `ApiClient` now writes its settings inline. That is harder here because this is Java: it would need a hand-written `Function1`, and I would first have to confirm which settings case 28 applies. Keeping the indexed form is the smallest change and leaves behaviour alone, provided case 28 in `SemanticsLambda` really is the same configuration. I still need to check that. I also need to check other callers of `SharedLambda` for other case numbers.

A test should decode a saved shared link, including one with extra fields, and compare the result to what it decoded to before.